The payment result screen's model calls its field "status" while the screen receives it as "type". Its setter notifies the hard-coded property id 315, so bound views may not redraw after a change. The field should be named "type", and setting it should reliably refresh the screen.

Today `PayResultModel` stores an int `status`. `setStatus` notifies property id 315, a raw number that only works while it happens to match the id the binding listens for. Ids like this are usually assigned by the data binding build and can shift when bindable properties are added or renamed. If they drift, `setStatus` notifies the wrong property and the success or failure layout goes stale. The field is also misnamed: `PayResultActivity` reads it from the intent extra "type", so the model and its callers use different words for the same value.

I am renaming the field and its accessors to `type` and notifying `BR.type`, so the id follows the generated constant instead of a literal. `PayResultActivity` has to call `setType` and `getType`. The binding implementation has to read `model.getType()` and treat 0x4 as the type bit. The layout expression probably still says `model.status` and needs a look. Behaviour should not change: a null model still leaves type 0 and shows the failure layout, and type 4 still shows the success views. A test should set type to 4 and then to another value on a bound model, and check that the visibility of `titleText`, `amountText` and `statusText` flips each time.